The checkbox factory still targets the old core MVC model and controls API: boolean and value models, control connectors, view controls, the node's parent-widget accessor and the old flags field. Those base classes and the other control factories (menu check items, progress bars, colour choosers, labels) are moving to the new context-and-presenter API. Until the checkbox factory moves too, it no longer matches its superclass and the build breaks. It should follow the same contract as its siblings and keep its current behaviour: a checkbox bound to a boolean definition, and an early failure when the definition is not boolean.

Today CheckBoxFactory extends CompositeItem and overrides the old hooks. createDispatch wraps the control as a Binding in a BindingImpl along with the model cast to BooleanModel. getModel narrows the inherited model to BooleanModel so a wrong model fails at lookup. createControl and createTaskItem both delegate to createBinding, which builds a CheckBoxControl from a ButtonBase made on the node's Composite obtained through getParentWidget. The constructor ORs bit 2 into the inherited flags field. All of these names belong to the old API. The sibling factories have already moved to createNode(ControlPresenter), getDefinition returning TypedContext, createPresenter, and getWidget on the node, so this class has to follow. Otherwise its @Override methods no longer override anything.

I am porting it as a mechanical rename rather than reworking it. BooleanModel becomes BooleanSource, ValueModel becomes TypedContext, ControlConnector becomes ControlNode, and ViewControl becomes ControlPresenter. The casts stay exactly where they are, so a non-boolean definition still throws ClassCastException at getDefinition and createNode, as the comments promise. The inherited field is now called limit. I keep the compound OR so any bits the superclass set survive, as the comment requires. The task-item hook name depends on the base class: MenuItemFactory under MenuItemGroup uses createMenuItem, so under CompositeItem it should probably be createCompositeItem, and I need to confirm that against CompositeItem. The doc comment on that method mentions the node's parent. getWidget is probably just the renamed accessor, but I still need to check that it returns the same Composite.

A test should check that createPresenter and createCompositeItem each return a fresh CheckBoxControl, and that createNode yields a BindingImpl when the definition is a BooleanSource. It should check that a non-boolean definition makes getDefinition throw ClassCastException. It should also check that bit 2 of limit is set after construction without clearing bits set by the superclass.